The submitted-order edit test changes the quantity of only one commerce item. It therefore cannot show whether the audit trail records an ItemQuantityChanged entry for each changed item, or collapses several item changes into a single record. The test should cover edits to several items and require one entry per changed item.

Today the test edits the clone of a submitted order. It sets the first commerce item's quantity to 3, changes a shipping method and changes a credit card number. It then checks that the set of recorded types equals the expected set, with ItemQuantityChanged among them. Because the assertion turns types() into a HashSet, duplicates vanish. One quantity-change record and several look the same, so a collapsing bug would still pass. With only one item touched, the test could not see that bug anyway.

I will also set the second commerce item's quantity to 4, which probably assumes the fixture order has at least two items. That needs a look before relying on it. The set assertion stays as it is. Beside it I will add a count of ItemQuantityChanged entries in the raw types() list, expecting exactly 2, with a message saying there should be one per changed item. No production code changes here. If the count fails, the recording logic needs fixing.